The photo album screen still depends on an old launcher utility that other screens are dropping for a shared helper. It also gets the tapped thumbnail's position through an unclearly named call, e(). Tapping an image must open the viewer on that exact image, and back must return to the home menu without stacking another copy.

Right now Album's back handling runs the default behaviour and then calls ActivityLauncher.startWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to bring Buttonspage forward. Buttonspage, EditPage and the Startpage button are moving to a shared startWithFlags. That method adds both flags, starts the intent from the activity and then finishes it. I'm pointing Album at the same helper so ActivityLauncher can go away, and I'm swapping the import. The behaviour should probably match the old launcher, but I want to confirm that it also finished the activity.

The ViewHolder's onClick puts e() into the "ImagePOS" extra for ImageShow. What e() returns is unclear, so I'm using RecyclerView's getAdapterPosition(), which is the intended source for the bound item's index. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the adapter is updating, and ImageShow indexes Album.imagePaths with it. A test should check that tapping the Nth item passes N as ImagePOS. It should also check that back finishes Album and starts Buttonspage with both flags set.